The news details screen test checks the title, date, HTML content and line badges, but it does not check the news image at all. When an item's image URL cannot be loaded, the screen should fall back to the placeholder image, and the test should confirm this. That way a regression in image loading or in the error fallback is caught.

Right now the setup of the news test resets the news and alerts live data, starts the TestServer and loads the news and alerts. The detailsFromExtra test then opens NewsDetailsActivity with an item taken from the extra and asserts on text views only. Nothing checks the newsImage view. The image loader probably depends on providers that the app installs at startup. In the test those providers are probably never installed, so image loading can't be exercised as it would be in the real app. I'll have setUp call StartApp.installProviders() after the server starts and before the data loads, so the test environment matches app startup. I need to confirm that installProviders is public and static and safe to call more than once across tests.

The test item's image URL can't load, so the expected result is the error image. In this setup that is the resource news_image_placeholder. Loading is asynchronous, so I'll reuse TestServer.idleUntil and wait until the ImageView has a drawable whose Robolectric shadow reports getCreatedFromResId equal to R.drawable.news_image_placeholder. That pins down the fallback itself, not just "some drawable". I'll also update the test's doc comment to mention the image.